Room system messages that contain a clickable placeholder with no title come out with the literal word "null" where the link text should be. A message whose text is missing entirely can also fail when it is turned into spannable text. Such messages should render cleanly, with no stray "null".

In RoomSystemEntity, each custom item's title is spliced into replaceText at the placeholder index, and its end index is recorded in regexIndex. The end already treats a null title as length 0. The concatenation does not: it appends it.title directly, and Kotlin's string concatenation turns null into "null". The rendered text then holds four characters that no recorded span covers, but because "null" is as long as the four-character placeholder it replaces, later text does not shift. I'll substitute an empty string for a null title so the inserted text matches the length recorded for the span.

getSpannableString builds a SpannableString from replaceText, which is nullable and may never be assigned if parsing found nothing. Passing null there is risky, so I'll fall back to an empty string too. The loop over regexIndexArrayList stays bounded by the smaller of its size and the custom list's size. Tests should check that a null title leaves no "null" and that span offsets stay correct, and that a null replaceText yields an empty builder.